Importing a salary-replacement Excel file in the batch replace salary panel fails silently when a row has fewer filled cells than expected. The error is only printed to the console. When it happens, the workbook and its file stream stay open. Users should get a clear message that reading the Excel failed. Short rows should be read as blanks instead of crashing, and the file should always be released.

Right now the reading loop indexes `cells[j]` for every column name in `str` except the one that stores the file name. JXL's `sheet.getRow` probably returns only as many cells as the row actually has, so a row with trailing empty columns throws ArrayIndexOutOfBoundsException. The catch block only calls `printStackTrace`, so `reStr` never tells the user anything went wrong. Because `book.close()` and `is.close()` sit at the end of the try, any exception leaves both open, which can keep the file locked. I'll treat a missing cell as an empty string. That way a short row where column 1 is missing still hits the existing "企业编码不能为空" check rather than blowing up, and other missing columns just store "".

For cleanup, I'll declare `is` outside the try and reset `book` to null, then close both in a finally guarded by null checks. I could switch to try-with-resources, but `Workbook` isn't AutoCloseable, and `book` is already a field here. I'll also set `reStr` in the catch to a "读取Excel文件失败" message with the exception text. The finally's `is.close()` can throw IOException, so I need to check that the enclosing method declares or handles it. Tests should cover a short row, a blank enterprise code, and a corrupt file reporting the failure.